The abstract base class for bitmap transformations still speaks its own resource and pool types (`LoadedResource`, `BitmapReusePool`, a pool fetched through `ImageEngine`), while the code around it, such as the GIF frame transformation and the drawable transcoders, is moving to Glide's `Resource` and `BitmapPool`. The GIF frame transformation, for example, hands a Glide `Resource<Bitmap>` to a `Transformation2<Bitmap>`.

The base class should take and return Glide's `Resource<Bitmap>`. Subclasses should receive Glide's shared `BitmapPool`, so bitmaps are pooled and recycled consistently across the app.

Right now `transform` in `BitmapTransformationBase` takes and returns `LoadedResource<Bitmap>`. It gets a `BitmapReusePool` from `ImageEngine.get(context)` and passes that pool to the abstract `transformBitmap`. When the result is a new bitmap, it wraps it with `PooledBitmapResource.obtain`. Callers already hold Glide's `Resource<Bitmap>` and Glide's pool, so these types don't line up.

I could write adapters between the two resource types. But that would wrap resources twice and blur which pool a recycled bitmap goes back to. It is cleaner to switch the class to Glide's types directly:
- `transform` uses `Resource<Bitmap>`.
- The pool comes from `Glide.get(context).getBitmapPool()`.
- A new bitmap is wrapped with `BitmapResource.obtain(transformed, bitmapPool)`.
- `transformBitmap` takes a `BitmapPool`.

The logic stays exactly as it is. Sizes of zero or below are rejected unless they are `Integer.MIN_VALUE`, which means "use the bitmap's own width or height". If `transformBitmap` hands back the same bitmap, the original resource is returned unchanged, so nothing gets recycled twice.

Changing the abstract signature breaks every subclass that overrides `transformBitmap` with the old pool type, so each of those needs a look. The `Transformation2` interface declaration also probably has to use `Resource`; I still need to confirm that.

Tests should cover four cases:
- When the same bitmap comes back, the very same resource instance is returned.
- When a different bitmap comes back, the result is a `BitmapResource`, and recycling it returns the bitmap to Glide's pool.
- `Integer.MIN_VALUE` produces the original dimensions.
- A width or height of zero or a negative value throws.